The presenter and view-model factories declare their coroutine dependency with an unclear type, kotlinx.coroutines.s, so it is hard to tell what they expect to be injected. They should state it as kotlinx.coroutines.CompletableJob, consistently across every factory, so the wiring is readable and type-checked.

Today EditPersonalPresenterFactory keeps a Provider<kotlinx.coroutines.s> in its dispatcherProvider field, next to the repository, use-case and settings providers. It takes that provider as the last constructor argument. The name s says nothing about what it is. The same unclear type appears in the other factories, including EmbedCodePresenterFactory, TakePhotoViewModel_Factory, ReviewSettingsViewModelFactory, PrivacyPolicyCoordinatorFactory, VerifyViewModelFactory, SignUpSuccessViewModel_Factory and RestoreAccessViewModelFactory. I want the declared type to be CompletableJob, in both the field and the constructor parameter.

I am keeping the field name dispatcherProvider and the parameter order as they are. That keeps the change to a type swap and leaves callers' argument positions alone. The name now reads oddly next to a job type, and a later rename could be worth it. Every factory has to change together, because the binding that feeds them supplies one type. The get() methods and the presenter constructors they call still need a look to confirm they accept a CompletableJob. A test should build the factory from a CompletableJob provider and check that get() passes a freshly provided job through to the presenter.